The descriptor classes in this package do not compile against kotlinx.serialization's SerialDescriptor interface. Imports and opt-ins are missing, and the element-lookup and annotation members are not implemented. The primitive leaf descriptor should compile and reject every element query consistently.

PrimitiveDescriptor is a leaf with no elements. Each element accessor it has today, including isElementOptional, calls error("Primitive descriptor does not have elements"). The file has no imports for SerialDescriptor or PrimitiveKind and no opt-in for SealedSerializationApi. It also does not override getElementIndex or getElementAnnotations, which the interface requires. So the class probably fails to compile, or leaves those members falling back to defaults that don't match the documented contract that every element accessor throws IllegalStateException.

My plan is to add the file-level opt-in and the two imports. I will also add getElementIndex(name) and getElementAnnotations(index), both calling the same error(). The other descriptors (ContextDescriptor, GeneratedDescriptor, NullableDescriptor) get matching overrides in the same pass. I could return UNKNOWN_NAME or an empty list instead, but the class comment promises that every accessor throws, so I keep that promise. A test should check that both new methods throw IllegalStateException for any name or index, including 0 and negative values.